The sign-in screen shows its short feedback messages through an unclearly named helper, a_2.a(...), given a raw 0 as the duration. These cover empty email and password, the "Please Wait..." notice, an unchecked box, a mismatched password and a missing account. Other screens, such as Redeem, the scratch card, the spinner and the slot screen, do the same. That helper should no longer be needed. Every message should use the standard Android toast with a named duration, so the code is readable and the messages work with no extra dependency. Text and timing must stay the same.

Right now SignIn imports a_2 from the d.i.a.a package and calls a_2.a(context, text, 0).show() in seven places. One is the click handler that opens WebActivity. Three are the empty-input checks: both fields empty, email empty, password empty. The rest are the password mismatch, the "Please SignUp First" branch and the "Please Check The Box" branch. I can't tell what a_2 does beyond what its call sites suggest. Each call takes a context, a message and a small integer, then calls show(), which looks exactly like Toast.makeText. That makes it a hidden dependency with an unclear name. Redeem, EarnScratchCardActivity, Spinne and SlotActivity call the same helper, so I'm replacing it everywhere at once rather than only in this activity.

The replacement is Toast.makeText with the same context, the same message and a named constant. Every call here passes 0, so each becomes Toast.LENGTH_SHORT. In the other screens the calls that pass 1, such as the timer warnings and "Minimum Amount is 2", become Toast.LENGTH_LONG. I'm keeping each call's context exactly as it is, whether getApplicationContext() or SignIn.this, so behaviour doesn't shift. I'm also leaving every message string untouched, including misspellings like "becouse" and "receve", because wording fixes are a separate job. Once no calls remain, I'll drop the d.i.a.a.a_2 import from SignIn and Redeem. I still need to check that SignIn and Redeem already import android.widget.Toast. EarnScratchCardActivity clearly needs that import added, and Spinne and SlotActivity should be checked the same way.

For testing, I'll drive each SignIn branch and confirm the expected toast text appears: both fields empty, each one empty, box unchecked, wrong password and unknown user. Each should appear with the short duration. I'll also search the project to make sure nothing still refers to a_2.